Call sites that send request parameters in this order-shipping screen convert the result of `UrlConstant.putAddConstantParams` back to a `TreeMap<String, String>` by hand. The same pattern is repeated across other activities. If the helper ever returns a different map type, these unchecked conversions fail at runtime. The parameter maps should reach the API calls with the right type already, so no call site needs a runtime cast.

Here, `shippingList`, `deliverGoodsNew` and `deliverGoodsNewDirectShipment` each wrap `UrlConstant.putAddConstantParams(params)` in an `as TreeMap<String, String>` cast before handing it to `vCommonApi`. The comment above the first call states the weakness: the cast only holds while the helper keeps returning that sorted map type, and otherwise it throws. The fix belongs at the source. If `putAddConstantParams` declares `TreeMap<String, String>` as its return type, the compiler enforces the contract and every cast can go. Adding more casts or runtime type checks would keep the same fragility.

This is not local to one file. `ShareGoodsManagementActivity`, `ShipShopCarTotalPriceActivity` and `ShipWholesaleManagementSubAbnormalOrdersActivity` use the same cast. Some also cast `SharePrefsUtils.get` results to `String`, so those should be cleaned up together. The `VCommonApi` parameter types probably still need a check against the helper's declared return type. The comment about the cast needs a look too, since it will describe something that no longer exists. A test should confirm that the helper returns a sorted `TreeMap` that still holds the caller's keys, such as `order_id` and `choose_way_id`, alongside the constant parameters.